In the users list paging row binding, the field names don't match the views they're meant to name. Code using the row works through removeButton, addButton, emailText and container. The rest of the layout and its callers use a different naming set that this binding should follow: the two image buttons as a first and second button, the text view as a name text, and the row's root as a root layout. Until the binding is aligned, references fail to line up.

RowUsersListPagingBinding is an abstract ViewDataBinding. Its constructor takes the views by position and copies each parameter into the public final field of the same name: two ImageButtons, a TextView, the roleSpinner, a ConstraintLayout and statusText. Four of those names don't fit the rest of the project, which probably refers to these views as firstButton, secondButton, nameText and rootLayout. Other bindings are being moved to rootLayout for the root ConstraintLayout as well, for example AppItemBinding dropping container. I'm renaming the four fields and the matching constructor parameters together, so the one-to-one pairing stays readable. roleSpinner, statusText, the types, the parameter order and the userState property stay exactly as they are.

Because the subclass passes views by position, keeping the order unchanged matters more than the names. Swapping the two ImageButtons would compile but wire the wrong buttons. Anything that still reads removeButton, addButton, emailText or container on this binding will stop compiling, so those callers still need a look. A test should inflate the row and check that each renamed field holds the view at its expected position, not null.